Rows on the zone lists (他/她's clubs, topics, profile) dump every plain value an item carries as text, ids and flags included, so they read as noise. Each zone list should instead show only the fields that matter for it, with times shown as dates.

Right now ItemListActivity's RowAdapter walks every key of the item, skips nested objects, arrays and nulls, takes the first http value as the picture, and appends every other non-empty value as text. That is why a row mixes in ids, status codes and raw millisecond times. The fix belongs in the shared base, where the row is built. I give ItemListActivity a constructor that takes the names of the fields to show. The adapter joins just those fields, shows a Long as a date and skips a field that is null or missing. The picture search stays but stops at the first link.

ZoneListActivity has to pass its subclasses' field names through to the base, so its constructor takes rowFields and hands them to super. SchoolListActivity needs the same. Each concrete screen, such as ZoneClubsActivity with "name", then names its own fields. A test should check that only the named fields appear, in order, and that a millisecond value is shown as a date.